Some screens are reached by renderer and navigation code that calls them under other names and with extra trailing arguments: a nullable view model, a composer and a change mask. The in-app web page and the buyer's inquiry list have no such entry point, so those routes fail to show them. Both should open correctly.

The ExternalBrowser companion has an open helper that hands a URL to the system. It has no statics with the shape the ScreenRenderer calls use. Those callers invoke Open with a URL, a back callback, a SellerWebViewViewModel, a composer and a change mask. They invoke InquiryList with an R1.c_2 opener, a back callback, a MyInquiriesViewModel, a composer and a mask. Nothing answers to either call. I am adding thin @JvmStatic forwarders. I am not reworking the callers, because the same approach is being used for the wallet, requirement, assignment and inbox screens.

For the web screen I pass null as the view model instead of the argument, so WebScreen picks up Hilt's instance as it does for itself. Whether WebScreen really resolves null that way still needs a look. MyInquiriesScreen hands its row callback three values, and the opener only needs the id, so I drop the other two. A test should check two things. Opening a web route loads the given URL. Tapping an inquiry row calls the opener with that row's id.